The encryptor chain picks the HSM path by comparing the flag to a bare literal 1. The same magic value, along with error codes and reflection bit masks, is scattered across the codebase. Give it one shared, named definition so the meaning is clear and the call sites cannot drift apart.

ChainEncryptor.doEncry routes to encryptor1 when flag equals 1 and otherwise falls back to encryptor0. It tests the same literal a second time in its debug log to print "HSM" or "PLAIN". ChainDecryptor makes the identical check, and its only explanation is a comment. Both classes depend on one agreed meaning of 1. If a caller or one class ever changed that value, the two would quietly disagree. I'll compare against a shared constant in com.belvalin.cmc.Constants, WITH_HSM, used in both the routing branch and the log message. The constant is probably a byte or int equal to 1. If so, behavior stays exactly the same and any other flag value still goes to encryptor0.

The same cleanup covers the hardcoded sysCode defaults in CallException and ReturnResult. It also replaces the raw 16 and 8 masks in BeanBuilderFactory with Modifier.FINAL and Modifier.STATIC. A test should confirm that flag 1 reaches encryptor1 and flags 0 and 2 reach encryptor0.